The whiteboard download flow switches coroutine threads through an unclear `l.a.i2.n_2.c` reference that nobody can read or maintain. The flow should say plainly which standard kotlinx coroutine dispatcher it runs on, while keeping the same threading behaviour.

Today `LaunchDownloadJob.run()` wraps `DownloadPdfJob(activity, downloadUrl).run()` in `withContext(n_2.c)`, imported from `l.a.i2`. `DownloadPdfJob` uses the same object to hop over for `ShowPdfJob`. `StartDownloadJob` and `TopicContentViewModel` use `r0.c_4` the same way. Nothing in the name says which thread pool it is. I read `n_2.c` as the main dispatcher and `r0.c_4` as the IO dispatcher, so I'm swapping each for `Dispatchers.Main` or `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers`. I'm not adding a wrapper of my own, which would only bring the indirection back.

Once it is named `Dispatchers.Main`, it is clear that `DownloadPdfJob` is entered on the main thread. I still need to check whether its blocking OkHttp and okio work gets moved off that thread. The KDoc above `run()` still mentions `n_2.c`, so it needs updating too. A test should pin down that `ShowPdfJob` runs on the main thread and that a failed download still reaches `activity.viewModel`.